The sign-up cart screen does not work with the real sign-up pieces. Its view model is wired to the wrong collaborators: a view model where the selected-product-lines source should be, and generic account-key, fee and config helpers. Its totals also do not come from the plan the user picked. I want the cart to take the chosen product lines' monthly fee, add the country's VAT, and show the fee, activation fee, VAT and total in English or Arabic digits. It should save the VAT as the transaction fee and hand checkout the cart with the account key and total.

Today `CartScreenViewModel` injects `SignUpViewModel` as its "selected product lines" source, plus `TransactionFeesUseCase`, `AccountKeyUseCase`, `AppConfigHelper2` and `AppConfigurationUseCase`. It fills a `CartSummary` and a `CartTrack`. In `updateTotals` it copies a `signUpState` and sets `productsTotal` from `summary.holder.total`. The fee calculation then reads `summary.baseAmount`, which nothing in this class ever assigns from the selection. So the VAT and total are computed from a value that is not tied to what the user chose. The display code also formats `subtotalAmount`, which this method never computes.

The fix is to depend on the domain interactors the rest of sign-up uses. Those are `GetSelectedProductLinesUseCase`, `SaveTransactionFeesUseCase` and `GetAccountKeySignUpUseCase`, each called through `buildUseCase`. The summary and tracking objects become `SummeryCardState` and `AnalyticsState`. In `updateTotals` the monthly fee is read straight from the selected products model, from `getFees()` as a double, and the monthly fee text is built from it with the usual Arabic digit replacement. I considered keeping the holder and its shared total. But the selection model is the single source the product list also comes from, so deriving the fee from it removes the dangling base amount.

For the numbers, VAT is the monthly fee times the country's VAT percent over 100, and the total is the monthly fee plus VAT. The activation fee text shows the activation fee as the payment attribute gives it. That replaces the subtotal text that was never filled. I am dropping the restricted-country branch, which recomputed the total and activation fee from VAT alone, together with the feature-config and country-code dependencies it needed. That gives every country the same computation. Whether any country still expects the old variant needs a look before I settle it. The Arabic and Western branches keep their parallel shape, with `vatLabel` holding the formatted percentage.

`checkout` copies the selection, the account key from `buildUseCase()` and `totalFeesValue` into the tracking cart. It calls `prepDate()` and still posts tracking before the navigation trigger. The subscriber currently overrides an `onFinished` that probably does not match the subscriber's callbacks. So I am overriding `onComplete` and routing it to a plain `onFinished` helper. `onError` calls that same helper, so the loader stops, the VAT is saved and the summary is posted on both outcomes. On error that means the fees saved and the summary posted may hold values from before the call. The existing comment already says so.

Edge cases to keep in mind. The summary is one instance that is reposted and mutated in place, so observers see it change. An HTTP error posts its code, a no-connection error shows the empty state, and anything else only finishes. The Arabic path must use Arabic digits in every text. The Dagger bindings and the cart fragment that reads the old field names probably need updating along with the class.

A test should build the view model from real use cases over fake backend routes. It should choose a country such as Egypt with EGP, save an account key, and set VAT 14 and activation fee 50 on the payment attributes. It should select one plan with a flat monthly fee of 300. Then it should assert that the monthly fee is 300, VAT is 42 and the total is 342, with the activation fee and formatted texts matching. It should also check that the saved transaction fee is the VAT, and that checkout posts a cart carrying the account key, the selection and the total.